Several callbacks and listeners in app.tita cast their fragment to BaseFragment before reaching context, activity, presenter, setLoading or setRefreshing. The field types already provide these members, so the casts add noise and a misleading failure point. Remove them without changing behaviour.

In WebCustomUpdateCallback's onFinish, the adapter is rebound to webCustomFragment.sourceList. Then fragmentRef.fragment is cast to BaseFragment so that setLoading(false) can be called. The same pattern shows up in the other listeners and callbacks, which cast before reading context or activity, calling setRefreshing, or reaching presenter. One comment even warns that a fragment of another type would throw. These fields are typed as concrete fragments, probably WebCustomFragment and WebVersionFragment. If those already extend BaseFragment, the cast is redundant, and elsewhere in the same methods the code already reads fragment.context without any cast. I'm dropping the casts rather than retyping the fields as BaseFragment, because the callers also use subclass members like sourceList, adapter and versions.

With no casts left, the BaseFragment import in this file is unused and should go. The companion files need the same cleanup, including the stale comment in FixedKeywordTestListener. In CustomFragmentConfirmListener the WebSourceView cast goes too, so I still need to confirm the presenter field's declared type exposes showSources. Runtime behaviour shouldn't change. A compile check is the main test. After that, a test that the loading state clears once the update finishes would cover this callback.